On the scanned-equipment detail screen, the tabs do not each show only their own section. Selecting the 监控单位 tab should show the monitored company's details and hide the device list. Today the sections are not kept separate, and the screen is confusing.

The scan flow opens EBPScanCodeDetailActivity with an equipId and a companyId, and the existing test only waits until tv_company_name reads the company name. Nothing checks which section is visible after the user switches tabs. So the screen could show the company block and the rcv_scy_list device list together and still pass. The fix belongs in the activity's tab handling. Tapping rl_jkdw should show the company section and hide the device list, and the other tabs should do the reverse for their own content. I want visibility to follow the chosen tab instead of being set once when data loads. The data can arrive after a tab is already selected, so the load callback must not make the hidden section visible again.

In BureauTest I click rl_jkdw once the company name has appeared. Then I assert tv_company_name.isShown() is true and rcv_scy_list.isShown() is false. isShown also takes the parent views into account, so it catches a container that was left visible. The real-data navigation check that follows should still work after the tab switch.